The notice widget on the face-to-face add-friend screen has unclear member names: its queue is just "notices" and its "refresh" step actually moves on to the next notice. The widget is getting clearer names, and the fragment's notice handling, which reaches into it directly, must keep working with no change in what users see or in the order notices appear.

Today showNotices in the fragment reaches into Face2FaceNoticeWidget. When the incoming list is non-empty, it appends the list to widget.notices. Then, if a current notice exists with subType 14, it walks the queue and drops subtype 14 notices from the same inviting user. Finally it calls widget.refreshNotice(), which runs even for a null or empty list. The widget is renaming its patch-redirect field to patchRedirect, the queue to pendingNotices, and refreshNotice to showNextNotice, because that is what the step does. The title widget's redirect field gets the same rename, and the observer lambda that sets the title has to follow it too.

I could move the add-and-prune logic into a single widget method so the fragment stops touching widget fields. That is a larger change to how the two classes work together, though, so I keep this to a rename and leave the logic in place. The order matters and stays as it is: the new batch is added before pruning, so same-inviter subtype 14 notices in the incoming batch are dropped too. The show-next call stays outside the emptiness check. A test should check three things: an incoming subtype 14 notice from the current inviter is pruned, notices from other users survive, and the next notice is still shown when an empty or null list arrives. Other code that uses the old names probably needs a look.